Our render code opens vertex batches with a bare draw-mode number (7) and sometimes blend factors as 770/771, with comments to explain them. Readers must remember GL enum values. Each call should say which GL constant it means, with identical rendering.

In the slope renderer the first batch starts with func_181668_a(7, DefaultVertexFormats.field_181711_k), and the comment above it only says the vertices come in groups of four and what they draw. Nothing there tells a reader that 7 is GL_QUADS. The same literal appears in the particle, weather, HP bar, pressure plate, splash, projectile, minimap and workbench renderers. Some of them also call func_179112_b(770, 771) for standard alpha blending. I am swapping each literal for the LWJGL GL11 constant with the same value, GL_QUADS, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I am not adding local constants, because GL11 is already the shared vocabulary for these values.

In files that don't import GL11 yet, I add the import. For the slope renderer I still need to confirm that the import is present. Comments that spelled out the mapping become redundant, so I reword them. Since the values are equal, behaviour must not change. A check should compare the rendered slope, particles and HUD before and after.